The members injector for RateAppFragment, and its siblings for PersonalDataFragment, ConfirmCodeFragment and PasswordRecoveryFragment, are typed against unclear names: `Y5.a_2`, `a6.c_2`, `C0_2`, `Z5.c_2` and `b_2.c`. These do not line up with the Dagger, javax.inject and AndroidX lifecycle types the rest of the app works with. That makes the classes hard to read, hard to wire into components, and fragile to compile. The injectors should declare and use the standard Dagger member-injection, provider, view-model-factory and Android-injector types, while injecting exactly the same fields in the same order.

Today RateAppFragment_MembersInjector implements `Y5.a_2` and keeps four providers typed as `a6.c_2`. In injectMembers it calls `b_2.c` with the fragment and the android injector value cast to `Z5.c_2`. It then sets analytics, sets the view-model factory cast to `C0_2`, and sets the SuccessRateAppDialog. Each provider's get() is called once per injection, in that order. None of these short names says what the type is. From how they are used, though, the roles are clear: a members injector, a provider, a ViewModelProvider factory, the DaggerFragment android-injector setter, and the dispatching injector it receives.

The cause is that these classes refer to types and entry points by names that match nothing the rest of the app speaks. So the fix is to use the real types. The class implements `dagger.MembersInjector`. Every field and constructor or create parameter becomes `javax.inject.Provider`. The view-model factory is `ViewModelProvider.Factory`, imported from androidx.lifecycle in place of `C0_2`. The first injection step calls `DaggerFragment_MembersInjector.injectAndroidInjector` with a `DispatchingAndroidInjector` cast. I could have aliased or wrapped the old names, but that keeps the unclear layer alive and still leaves callers guessing. Fully qualifying the Dagger and javax types inline keeps the imports small and makes each signature say what it is. The now-unused `dagger.android.support.b_2` import goes away.

Behaviour must not move. The constructor keeps its argument order: android injector, analytics, view-model factory, SuccessRateAppDialog. The fourth provider still lands in the field named viewModelProvider, and its doc comment already explains that. Renaming that field is a separate concern and I won't mix it into a type cleanup. The static helpers injectAnalytics, injectViewModelFactory and injectSuccessRateAppDialog keep their names and only change the parameter type where it was `C0_2`. The casts stay raw, as before, since the providers are still untyped.

The same pattern repeats in PersonalDataFragment_MembersInjector, ConfirmCodeFragment_MembersInjector and PasswordRecoveryFragment_MembersInjector, so those get the same change. ConfirmCodeFragment and PasswordRecoveryFragment take providers named provider, provider2 and provider3, and their documented argument order must stay intact. Other injectors and the generated components that call `create` probably use the old names as well and still need a look. Any caller that held the result as `Y5.a_2` or passed `a6.c_2` instances would otherwise stop compiling. The fragments' `viewModelFactory` fields must also be typed so that a `ViewModelProvider.Factory` can be assigned to them, and that is worth confirming.

A test should build the injector with stub providers and call injectMembers on a fragment. It should then check that analytics, viewModelFactory and successRateAppDialog hold exactly the provided instances, and that the android injector reached the fragment. It should also check that each provider's get() is called once per injection and in the order android injector, analytics, factory, dialog. Finally it should pin that the fourth constructor argument is the one cast to SuccessRateAppDialog.